The static helpers in PlainEvent's companion carry names (M, K, handleText) that say nothing about what they do. Anyone reading the mapper or the dispatch table cannot tell what happens on folder creation or on the storage-permission answer. They should get descriptive names, with behavior unchanged.

Right now M takes an event, a callback and a path. It hands code 13 with the event and path to DispatchCall, then runs the callback. Code 13 leads to handleText, which only stores the path in event.lastCreatedFolder. K runs the callback when granted is true and does something else otherwise. The doc comments on M and handleText already say what they do, but the names do not. So a reader of PlainEventMapper's switch, or of the table in DispatchCall, has to jump here to understand it. I am renaming to onNewFolderMade, onStoragePermissionAnswer and rememberCreatedFolder. I am not restructuring anything, because the parameter order and the Any return type are relied on by the callers.

All three are @JvmStatic, and M and K are called from the Java mapper, so those calls must be renamed along with the DispatchCall case 13 entry. I should also search the project for any other callers that still use the old names. Nothing changes at runtime. A test should check that onNewFolderMade sets lastCreatedFolder to the given path and then invokes the callback, and that onStoragePermissionAnswer invokes the callback when granted is true.